The composer code names several nested types through their outer class: ComposerAttachment.ProvidesAttachments, ComposerAttachment.SetsAttachments, ComposerAttachment.Builder, ComposerTargetData.ProvidesTargetData and CreativeEditingData.Builder. The attachments, target-data and creative-editing types now exist as top-level classes with dollar-sign names, so these references should point at the types the project actually provides. The collage feed attachment, its provider, the underwood view controllers, the attachment-count controller and the quick-cam listeners all need consistent references. Without that, the composer collage and attachment code does not line up with the types it depends on.

CollageComposerFeedAttachment bounds its type parameters with nested-type references. DataProvider has to implement ComposerAttachment.ProvidesAttachments, ComposerTaggedUser.ProvidesTaggedUsers and ComposerTargetData.ProvidesTargetData. Transaction has to implement ComposerAttachment.SetsAttachments<Transaction> and ComposerCommittable. shouldUseCollage declares a local of type ComposerAttachment.ProvidesAttachments. The edit callback that replaces an attachment after creative editing builds new data through CreativeEditingData.Builder and ComposerAttachment.Builder.from.

These types now live as separate top-level classes: ComposerAttachment$ProvidesAttachments, ComposerAttachment$SetsAttachments, ComposerAttachment$Builder, ComposerTargetData$ProvidesTargetData and CreativeEditingData$Builder. That is why every dotted reference to them has to change. I import each one explicitly from its package and use the dollar name at every spot. I keep the existing ComposerAttachment, ComposerTargetData and CreativeEditingData imports, because the outer types are still used directly, for example CreativeEditingData as a local type.

ComposerTaggedUser.ProvidesTaggedUsers and ComposerContentType.ProvidesContentType stay in dotted form. Only the attachment, target-data and creative-editing types are affected, and changing the others would break references that still resolve. One alternative is a wildcard or outer-class import that keeps the dotted syntax. It does not work, because the dotted name refers to a member type that is no longer where the code expects it. The explicit imports also follow the style of ComposerBasicDataProviders$ProvidesSessionId elsewhere in the codebase.

The generic bounds must match across files. CollageComposerFeedAttachmentProvider.create repeats the same three bounds and passes them to the class, so it needs the same substitutions or the inferred types will not satisfy them. The same goes for SphericalPhotoAttachmentViewControllerProvider, SlideshowAttachmentViewController with its provider, AttachmentCountByContentTypeController with its static create, and the two onMediaCaptured handlers that call ComposerAttachment.Builder.fromUri. Each of these gets the matching import and rename. Other callers that use dotted forms of these types probably exist too and still need a look. Runtime behaviour stays the same. The checkNotNull calls on the weak references, the identity check attachment == result.getAttachment() and the list replacement at result.getIndex() are untouched.

Most of the checking happens at compile time. The module should compile with the new bounds, and concrete data providers used with CollageComposerFeedAttachment should still satisfy them. A unit test for the edit path should check two things. First, an attachment that is still the same object gets a copy whose CreativeEditingData carries the edited Uri. Second, an attachment replaced in the meantime is left alone.